The "作品数据" web screen, and the earnings web page that works the same way, load the page URL exactly as it is built with the user's token. It should instead load the address the app's network layer actually serves, so that the page follows whatever backend the app is configured for. This lets the pages work in test setups too.

Right now MyMusicDataWebActivity takes a base URL, appends the `token` query parameter from UserManager, and passes the resulting string straight to agentWeb's urlLoader. The HTTP client probably knows the real backend, since the new Mine tests point it at a local backend, but the WebView bypasses it. So when the tests, or any other configuration, change where the API lives, the web pages still point at the hard-coded host. I'll route the URL through a helper on HttpClient, `HttpClient.served(url)`, so host rewriting stays in one place next to the Retrofit setup. The alternative is rewriting the URL inside each screen, which would duplicate the logic.

The token has to be appended before the rewrite, so query parameters have to survive `served`. MyEarningsWebFragment needs the same one-call change, and other web screens probably need a look too. A test should open "作品数据" from the musician grid and check that the loaded URL targets the served host and still carries the token.